On the "my invest" screen, if I tap the finished tab before the repaying tab's page has loaded, the late repaying records can land in the finished list. Each page should show only under the tab that asked for it, so the lists stay correct.

As I read the activity, the response handler for the invest records probably decides where to put rows by looking at whichever tab is selected when the reply arrives, not at the tab that sent the request. A fast tab switch therefore routes a repaying page into myinvest_completed_list. Cancelling the in-flight request on a tab switch would also hide the symptom, but it throws away a page the user may switch back to. So I plan to capture the tab, and probably its page counter, when the request is made and deliver the result to that tab's list and state. The finished tab's empty page and its "没有更多的数据了" toast must also stay with the finished tab. I still need to check the activity to see how the two lists share their paging fields.

The test should click repaying and then finished at once, without waiting. It should wait until either the repaying list reaches 10 rows or the completed list gets anything, and then assert that the completed list is empty. After that, the finished tab's empty page should still arrive, with the no-data layout visible.